Saving or sharing the local screenshot from the share detail screen is unreliable. The view is captured into a bitmap on a background thread, which is not allowed for UI work and can crash or produce a wrong image. The screenshot should be captured correctly, matching the current text and QR.

Right now the Observable over pictures is subscribed on Schedulers.io(), and inside the map function, for any path that is not a web URL, I call CommonUtils.getViewBitmap(shareContent.mSvShot). That reads a view and draws it on an io thread, which is the problem. It also dereferences shareContent without a null check. The cleanest fix is to take the snapshot on the calling thread before building the Observable. I'll hold it in a final Bitmap that the map function captures, and keep only the WebP save via BitmapSaver.saveBitmapWebp on the io thread. I could instead hop to the main thread inside the stream with observeOn. But a single up-front capture is simpler and renders once even if several local paths appear.

There are a few edge cases. If shareContent is null, the bitmap becomes null. In that case saveBitmapWebp receives null, so I need to check how it handles that. Web URLs skip the bitmap save. The comment in the map function should now say the screenshot was rendered above rather than in place. A test should confirm the capture runs on the thread that triggers the save, and that the saved file reflects the current view contents.